When the booking page settings sheet opens and the booking config fails to load, the sheet still appears with empty or default values and a "Save settings" button. Saving then could overwrite the real settings with blanks. The user should be told "Couldn't load settings", and nothing should be offered for saving.

Today `MeetingsConfigHeader` loads the config inside a `LaunchedEffect` keyed on `open.value`. It wraps `MeetingsService.bookingConfig()` in `runCatching` and calls `getOrNull()`, so a failed load is silently dropped. The durations and zone state then keep their initial values, and the sheet stays open with its save action available. I'll add an `onFailure` that shows `MtgToast.error("Couldn't load settings")` and sets `open.value` to false, which closes the sheet. I'd rather close it than render an error state inside it, because keeping it open is the very thing that invites a bad save. The edge case is `runCatching` also catching `CancellationException` when the effect is cancelled, for example when the sheet is dismissed mid-load. That must not toast or flip state, so I skip that case and need the import.

The test sets the booking-config endpoint to return a 500, opens the meeting-types tab and taps "Booking page settings". It should then wait for "Couldn't load settings" and assert that "Save settings" is gone.